In the credits dialog, the hidden seven-tap shortcuts for the debug config dialog and the upgrades dialog keep spawning new dialogs. Whenever the game engine value changes while the screen is alive, another copy pops up on top of the last. Each trigger should show exactly one dialog for the engine's state at the moment of tapping. That keeps the debug screens usable and stops stacked popups.

Both hidden triggers in CreditsDialog launch a coroutine and call collect on gameViewModel.gameEngine. The config one runs in lifecycleScope and the upgrades one in viewLifecycleOwner.lifecycleScope. Each emission runs the block that builds a StringBuilder from the engine's state and shows a dialog. So as long as the scope is active, every new engine value opens another dialog. The existing comments even say so. Repeated taps past the click threshold also start more collectors, which multiply the effect. What I actually want is a snapshot: read the current engine once, build the text, show it, and finish.

I'll replace collect with first() and keep the same block body through let. That way `it` still refers to the engine and the string-building code stays the same. I'll also update the comments and add the kotlinx.coroutines.flow.first import. I prefer first() to cancelling a collect job by hand, because it suspends for one value and then completes with no extra state. One caveat: if the flow has no value yet, first() waits for the first one. For a StateFlow it returns right away, but I should check what gameEngine really is. A test should assert that a later engine emission does not open a second dialog.